The default values for the `verify_param` and `force_update` remote-config keys still come through getter calls on `RemoteConfigDefaults`. The rest of the app is moving to use those defaults directly as values. The keys should follow the same defaults, so the tracking code builds and stays consistent.

Right now `RemoteConfigKeys` sets up its private `verifyParam` and `forceUpdate` pairs with `RemoteConfigDefaults.getEmptyConfig()` and `RemoteConfigDefaults.getDefaultConfig()`. The application class now imports `RemoteConfigDefaults` itself in place of a top-level `defaultConfig`. That suggests the defaults have become directly referenceable values, and the old getters are probably gone or about to go. So I point `force_update` at `RemoteConfigDefaults` itself. For `verify_param` I need a matching empty-defaults value, imported from `app.billing2` next to it. I prefer that to keeping thin wrapper functions, because every reader then shares one default instance.

`MyPair.second` is a `var` that gets replaced in place when remote config is applied. So the default only matters until a fetch succeeds, or when a fetch never arrives. Both pairs are typed `Any`. Whatever reads them, probably through gson with a `TypeToken`, must handle these values as the fallback, and that still needs a look. A test should check that before any fetch `verify_param` holds the empty defaults and `force_update` holds the regular defaults. It should also check that applying remote config replaces both.